The API-to-domain mapping for teaser content no longer lines up with the domain model and the rendition helpers it calls. Several constructor and helper calls use named arguments that don't match the parameter names those types now declare, so the module doesn't build. The ad container's custom targeting is also typed with nullable values, while downstream code probably expects plain strings. I want the mapping to agree with the current domain and helper signatures, with no change to what the mapped content contains, so the teaser pipeline compiles and works again.

The mapping code builds each domain object from its API counterpart using named arguments. Audio and video media come from the renditions through calls that pass the parsed length as `length =`. The helpers now take a parameter called `duration`, and the result is built from the dash rendition or, failing that, the progressive one, and is null when neither is present. The web placeholder is built with `type =` and the page placeholder with `url =`. The article-like teaser gets `live =`. Those names probably no longer match what `PlaceholderProperties.Web`, `PlaceholderProperties.Page` and the domain teaser declare, which are probably `viewType`, `linkUrl` and `isLive`. Every one of these breaks compilation. The fix is to rename the arguments. I'm not switching to positional arguments, because these constructors have many parameters and named arguments keep them readable and resistant to reordering. The values themselves stay as they are: the same `Duration.parseOrNull`/`Duration.parse` calls, the same `?: ""` and `?: false` fallbacks.

For the ad tag container, `customTargets` is declared as `Map<String, String?>?` and its doc says null values pass through. I'm narrowing the value type to `String` so it matches what `ContentData.AdTagContainer` probably takes, and updating the doc to match. The edge case is a payload where a target value is JSON null. How Moshi handles that with a non-null value type still needs a look, whether it fails parsing or lets the null through, so I shouldn't assume those entries are silently dropped.

Tests should check three things. Audio and video teasers carry the parsed duration, and the dash rendition is preferred. Web and page placeholders keep their URL and destination type. A missing `isLive` maps to false. A test feeding customTargets with a null value would pin down the new behavior there.